In the Mandelbrot iteration loops, the temporaries are called zImag2, zReal2 and zImag3. These names hide what each value is: a real·imaginary cross product, and the squares of the real and imaginary parts. Renaming them would make the loops readable and easy to compare across the numeric variants, while rendering exactly the same output.

Each pass of the loop computes three values: zReal times zImag, zReal squared and zImag squared. The squares feed the escape test against radiusSqr and the next zReal; the cross product feeds the next zImag. The current names suggest a sequence of "second" and "third" imaginary values, which is wrong, and zImag3 is especially confusing. I'll rename them to zRealImag, zRealSqr and zImagSqr. The float, double, long, fixed-point Int128 and double-double variants have the same loop, so I rename them all the same way and keep them parallel.

In this integer version, the cross product is shifted right by 11, while the squares are shifted by 12. That folds the factor of two into the shift, which is why zImag is zRealImag plus imagStart with no doubling, unlike the float variants. I must leave the shifts and arithmetic untouched; this is purely a naming change. A test should check that each variant's rendered iteration counts stay identical for a fixed viewport.